On the main menu, the betting and live buttons show an interstitial ad and then open their screen. This works the first time. But after the user comes back to the same menu and presses either button again, the app fails instead of showing the ad and opening the screen. The betting menu's button has the same problem. Pressing a button any number of times should keep working.

Each click handler in Anamenu calls setAdUnitId on the same interstitialAd1 or interstitialAd2 instance, and only then builds the AdRequest, loads it and attaches the listener. On a second press that instance already has an ad unit ID. As I understand the ad SDK, it refuses to set the ID a second time, so the repeat press probably throws before the ad loads and the next screen never opens. bahisMenu does the same thing with interstitialAd1.

I could move setAdUnitId into onCreate so it runs once. The smaller fix is to guard the call: set the ID only when getAdUnitId() returns null. That keeps the ID next to the handler that uses it. Loading again and replacing the listener on each press should be harmless, though it is worth a check. If some other code set a different ID earlier, the guard keeps that ID. The tests should press the same button twice on one activity instance and assert both times that the expected ad unit ID is used and the target activity opens. That covers bahisBtn, canliBtn, and btn1 in bahisMenu.